Several Robolectric test classes each carry their own copy of the same "let the network calm down" step. It waits until the OkHttp dispatcher of the NetManager client has no running or queued calls, then idles the main looper. The copies drift in style, and each brings its own imports. We want one shared way to settle pending requests between taps, so every test waits the same way and the copies go.

In this search-result fragment test, a private static settle() fetches the dispatcher from NetManager.getInstance().getClient(). It uses TestServer.await to wait until runningCallsCount() and queuedCallsCount() are both zero, then idles the main looper through shadowOf. The price filter test calls it between the two taps on llFilterItemPrice and again before tapping ll_filter_coupon. Without it, an answer to an earlier sort can arrive after the next tap and reorder the rows. The same three lines are repeated in the address-list test, the mine-control test, the JS-bridge test, the shop goods-type activity's awaitFirst, and inside TestServer's own setup. There they drain an earlier test's requests, so a late 401 that signs out happens before this test signs in.

TestServer already owns await() and is imported everywhere, so it is the natural home for a public static settle(). I'll move the body there unchanged: wait on both counts, then idle the main looper. TestServer's setup then calls its own settle(). This file calls TestServer.settle() in both places and drops its local helper. The other tests do the same and lose the NetManager, Dispatcher, OkHttpClient and ShadowLooper imports they no longer need. The unused Button import here can go too. The behaviour must stay the same: the sorting assertions, and the address and mine flows, should pass exactly as they do with the local copies.